When saving an attachment into a folder where the file already exists, saying no to the overwrite prompt does not reliably stop the save. Separately, writing an attachment to a temp file that already exists can leave stale bytes at the end. Declining should cancel the save, and temp files should hold exactly the document content.

In the save path, when the target file already exists, the code shows the "alert.fileAlreadyExists" alert and sets ret from whether the answer was 0. It then carries on past the if/else, and that later code probably still writes or touches the file even when the user declined. The simplest fix is to return ret right after the alert when it is false. I prefer that to wrapping the rest of the method in a condition. I should check what follows so that an early return skips nothing the accepted path still needs.

In the temp-file loop, Files.write is called with only CREATE and WRITE. Without TRUNCATE_EXISTING, a shorter document written over a longer leftover keeps the old tail. The comment says documents with the same name map to the same file, so this can happen. Adding TRUNCATE_EXISTING fixes it. Tests should cover a declined overwrite leaving the existing file untouched, and writing a short document over a longer temp file of the same name.